Across the Compose UI code, the local that holds Composer.Companion.getEmpty() is declared with the fully qualified type java.lang.Object, while every neighbouring local just says Object. The inconsistency is noise that makes these remember-slot checks harder to scan and suggests a meaning the type does not have. I want these declarations written in the same plain style as the surrounding code everywhere they appear, with no change in behaviour.

In SettingsComposablesKt, and in many other composable classes such as KeyEventHandlerFactory, DatePickerContent and OnboardingScreens, the code reads composer.rememberedValue() into a plain Object and then compares it by reference with a local holding Composer.Companion.getEmpty(). That sentinel local alone is spelled java.lang.Object. Object always resolves to java.lang.Object unless a file imports or declares another Object, which I expect none of these do, though I will check each file before editing. So the qualification adds nothing. It only makes the one line stand out, as if it were special.

I will use the short name in each declaration and leave everything else alone. The variable names stay, whether empty, emptyMarker or emptySlot, and so do the == comparisons, the group keys and the remembered-value updates. A single shared constant or helper for the sentinel would also remove the repetition. I am choosing not to do that, because each site calls getEmpty() inline in its own composable body and I do not want to alter that structure. The same edit applies to every file that has this pattern, including ones beyond SettingsComposablesKt. There is no runtime effect to test. A successful compile with identical behaviour confirms the change, and a search for the qualified spelling should find nothing left.